In the tag scan screen, a code entered by hitting Enter or tapping the item button can reach the handler as a different code if another scan changes the last-code field before the background thread runs. Each scan should deliver exactly the code that was entered. Separately, the success and failure sound players are never freed when the screen closes, so native media resources leak every time it is opened and closed.

Today both the Enter key listener on carnum_txt and btnCodeItem assign the trimmed text to the field mlastCode and then start a thread that builds a message with what 2045 and sets obj from mlastCode. The thread reads the field when it runs, not when the scan happens. A quick second scan, or anything else that writes mlastCode, can therefore send the wrong code, or the same code twice. I'll copy the value into a final local at scan time and have the thread use that local. I still assign mlastCode, because other code probably reads it. Putting a lock around the field would be heavier and would still not tie each message to its own scan.

onDestroy only unregisters the receiver. mp_success and mp_fail are MediaPlayers, so I'll release each one if it isn't null and then set it to null before super.onDestroy(). The null checks cover the case where creation failed. A test should run two scans in quick succession and check that each 2045 message carries its own code. It should also check that destroying the activity releases both players without crashing.